In the transaction detail screen, the local variable holding the currency format pattern is named `tip`, even though it formats both the total and the tip amounts. The name misleads readers into thinking it holds a tip value. It should be renamed to say what it actually holds, and the displayed amounts must not change.

Right now the method adds subtotal, tip and tax by parsing each string from `totals` as a double. It stores `ScreenStrings.amountFormat()` in a local called `tip` and calls `String.format(tip, ...)` twice: once for the combined total shown in `tvTotalValue`, and once for the tip shown in `tvTipValue`. The comment above it has to warn "despite its name", which shows the name is working against the code. The tax value is not formatted this way. It is concatenated straight from `totals.getTaxTotal()`.

I'll rename the local to `amountFormat` so it matches the source method, update both `String.format` calls, and reword the comment. I could inline the `ScreenStrings.amountFormat()` call at each use instead, but keeping one local avoids calling it twice and keeps the shared pattern obvious. The change is purely a rename, so no behaviour changes and no other files are involved. A test, if there is one, only needs to confirm that the total and tip text still render with the currency sign and formatted amounts.